In HorizonPropagator, building the 4D horizon tracker still derives the two range transforms through the old way of fitting a SeismicTransform to an axis spec. SeismicTransform now uses a single restriction method for this, and other horizon code uses it too. The propagator should follow the same API, so the tracker keeps compiling and keeps using the same per-projection transforms.

In buildTracker, I take the projection AxisSpec from the model's GeoReference source. I then turn rangeA and rangeB into SeismicTransforms fitted to that spec, through forAxisSpec. mapA goes into Propagation4DSearch. mapB goes into the NaNFillVisitor that fills gridA. The SeismicTransform surface is changing across the codebase. The horizon conversion code that used to call withMapping(axis) now calls restrictTo(axis), so the axis-restriction operation has one name, restrictTo. forAxisSpec is the same idea under another name. I probably need to move this file to it, or the propagator breaks or drifts from the rest.

The change is a straight rename at both call sites. I pass the same transform argument, and nothing else in buildTracker changes. I'm not adding a local adapter that keeps forAxisSpec alive. That would keep two names for one operation, which the other changes are getting rid of. I still need to check that restrictTo takes an AxisSpec and returns a SeismicTransform, as forAxisSpec did. I should also search for any leftover forAxisSpec callers. A test should build a tracker on a projected model and pin the results to those from before, so the behaviour is shown to be unchanged.